The Xiaomi protobuf message classes, GoalsConfig among them and also ReplyMsg, Reminders and RpkList, do not compile as Java source. They refer to classes by `$`-joined names that cannot be imported that way. They read a mutability field on the protobuf list class that is not accessible to this code. They use a `j$.util.Objects` import that the build does not provide. As a result the Xiaomi support cannot be built from source. These classes should compile against the protobuf runtime the project ships. Their parsing and list-editing behaviour should stay the same.

GoalsConfig is a hand-written lite message with two repeated fields, `currentGoals_` and `supportedGoals_`. Both start as `emptyProtobufList()`. Before any edit, `ensureCurrentGoalsIsMutable` and `ensureSupportedGoalsIsMutable` check whether the list can be modified and replace it with `GeneratedMessageLite.mutableCopy` if not. `dynamicMethod` switches on `method.ordinal()` and lazily builds a parser inside a synchronized block. The logic is sound. The problem is that almost every type reference is written in a form javac rejects.

There are four causes. First, `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` are written as flat binary names. They need to be written as nested types: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Second, the mutability check casts to `AbstractProtobufList` and reads its `isMutable` field, which this package cannot reach. `Internal.ProtobufList` exposes `isModifiable()` publicly, so I negate that instead. This keeps the same condition: copy only when the list is not modifiable. Third, `j$.util.Objects` becomes `java.util.Objects`. Fourth, `GeneratedMessageLite` now comes from `nodomain.freeyourgadget.gadgetbridge.proto` rather than `com.google.protobuf`. These classes override `dynamicMethod` directly and call `emptyProtobufList` and `mutableCopy` as statics of `GeneratedMessageLite`, which probably does not line up cleanly with the stock runtime class. A project-local base class lets them compile without rewriting each message into the runtime's current generated style.

I am choosing not to regenerate these messages from `.proto` definitions with protoc. That would change field layouts and the `dynamicMethod` contract across every Xiaomi message, and callers may depend on the present accessors. Keeping the existing bodies and fixing only the references keeps the behaviour identical. The `ordinal()` switch still depends on the order of `MethodToInvoke` constants. The local `GeneratedMessageLite` therefore has to declare them in the order these cases expect: case 0 returns `(byte) 1`, and the parser case builds a `DefaultInstanceBasedParser`. That class also needs `emptyProtobufList` and `mutableCopy` returning `Internal.ProtobufList`. I still need to check that it provides all of these.

The same mechanical fix applies to ReplyMsg, Reminders and RpkList, and probably to further Xiaomi message files with the same patterns. Each file ends up with the same import of the local `GeneratedMessageLite` repeated three times and `com.google.protobuf.Internal` imported twice. Java accepts repeated identical single-type imports, so this compiles, and I can tidy it separately. One edge case needs care. The empty default list is shared and not modifiable. `isModifiable()` must return false for it, so the first add copies it rather than mutating the shared instance.

A test should build a GoalsConfig from its default instance and add entries to both repeated fields. It should then confirm that a fresh default instance still has empty lists, which pins down the copy-on-write check. It should also serialize a populated message and parse it back through the lazily created parser, asserting that both lists round-trip.